Polls in the app show only their question. People cannot see the answers to choose from, how many votes each answer has, or which answer they voted for themselves. A poll is useless if users cannot read its options and results, and the app should show them.

Today PollModel has the poll's title, body, author, reactions, comment count and recipients, but nothing about its answers or the user's own vote. The API response now has an embedded list of answers, each with an EID, its text and numVotes. The end-user metadata now has a vote field holding the EID of the chosen answer. So the domain model only needs somewhere to keep these. I'm adding a nested Answer data class with eid, text and numVotes rather than reusing MessageResponse.Answer. That keeps the domain layer free of Gson annotations, and it gives text as non-null where the API's answer string is nullable. The mapper will need to decide what to do with a null answer text, probably fall back to an empty string.

Both new fields have defaults: answers is an empty list and vote is null. That way every existing place that builds a PollModel still compiles, and a poll the user hasn't voted on stays null. The mapper from MessageResponse still needs updating to fill both fields. A test should map a response with answers and a vote and check the order, the vote counts and the chosen EID. It should also cover a response without embedded answers and check that it gives an empty list.